When logging weight, a field holding only a "." (in weight, or in body fat with or without "%") makes saving fail instead of being ignored. The profile settings page also takes a "." weight. Such a value should count as empty: nothing saved, nothing changed, no failure.

In onClick the emptiness guard only checks length. So a weight of "." passes and reaches Double.valueOf, which cannot parse it. Body fat has the same gap. A trailing "%" is stripped and the remainder is tested for zero length, but "." or ".%" still slips through to Double.valueOf. The fix is to measure each string with its dots removed. A value with no digit then counts as empty, and the click returns the same way it already does for a blank field or a bare "%". The top-level fat check can stay as it is, because the inner check after the "%" strip catches "." there.

PersonSettingBase.isInputEmpty needs the same rule for its weight, or the profile could probably accept "." too. The tests should pin this down. In the log editor, "." as fat and "." as weight must leave the editor open. On the settings page, going back with a "." weight must report the unchanged result code, 4098, and keep the stored weight at 65000.